The miscellaneous-jobs tests check tracking and Growthy analytics by reading event lists straight out of the MobileAppTracker and GrowthyManager classes. Those lists and their getters exist only so tests can peek inside, which ties the tests to SDK internals and blocks trimming those classes back to what the app really uses. The tests should still prove the same things: a measured event's name, revenue and currency; that a nameless event is rejected and nothing new is recorded; and that custom and sequential Growthy events go out in order. They should observe this from the outside, through what the SDKs report.

Today trackingEventHasOptionalFieldsAndNeedsName holds on to the list returned by MobileAppTracker.getInstance().getMeasuredEvents(). It compares the toString of its last element with "buy revenue=1.5 currency=USD" and "level". It also uses the list's size to show that the event without an eventName adds nothing. The Growthy test reads GrowthyManager.getSentEvents() and checks that the last two entries end with "custom stage=3" and "sequential INFLOW_SEQUENTIAL=tutorial {step=1}". Both tests lean on accessors that exist only for inspection. The same trimming is probably under way elsewhere, for example LineNoticeConfig's static fields being read by reflection in NoticeTest instead of its getters. So these two hooks should stop being needed here too.

Both SDK classes already run under Robolectric, and their android.util.Log output is captured by ShadowLog. Reading the logs for the "MobileAppTracker" and "Growthy" tags gives the same observation without any test-only API. I expect the tracker to log each measurement as "measured " followed by the old description, so the expected strings become "measured buy revenue=1.5 currency=USD" and "measured level". I still need to confirm that the tracker and the Growthy class really log under exactly those tags and in that format. If they don't yet, that logging has to be added alongside this. Reflecting into private fields, as NoticeTest does, would also work. But it would only swap a public hook for a private one and still tie the test to internals, so logs are the better seam.

I'll add a small lastLog(tag) helper that returns the msg of the final ShadowLog item for a tag. The "nothing measured" check becomes a comparison of ShadowLog.getLogsForTag("MobileAppTracker").size() before and after the nameless call, next to the existing assertion that the answer's result is false. For Growthy I take the second-to-last item's msg for the custom event and use lastLog for the sequential one, so the order is still pinned. The imports for GrowthyManager and MobileAppTracker can go, and ShadowLog comes in.

There are edge cases. lastLog throws if a tag has no entries, which is acceptable because it fails the test loudly. Counting by tag only works if nothing else logs under "MobileAppTracker" during the rejected call. If rejection itself wrote a line there, the size check would give a false failure, so that is worth checking. ShadowLog is probably reset between Robolectric tests, but the assertions only look at the tail and at deltas, so leftover entries would not matter. The tests should pin down the exact message for a full event, the bare name when revenue is null, the absence of any engine callback for the valid events, and the unchanged count on rejection.